The shared presenter lifecycle hooks and the tab and user-info view model methods now go by new names, and BetListPresenter2 has not caught up. It no longer overrides the right teardown hook and calls view model methods that are gone, so it must be moved to the new names. Its behaviour must stay the same: the RxBus subscription still ends at teardown, and user info and tabs still reach their views.

BetListPresenter2 registers with RxBus in restoreState and unregisters in an override of detach, which calls super.detach(). The teardown hook on the base presenter is now stop, so I override stop, call super.stop(), and fix the comment that says unregistration happens in detach. The other presenters moved their hooks too: a Bundle hook became restoreState, releaseViewModels became initialize, onDestroy became destroy. This class already uses restoreState and initialize, so stop is the only hook that changes here. On the view model side, setFragments becomes setItems, setUserInfo becomes setData, and the former init call is now named release. That last name is unclear, but the other presenters' initialize overrides call release in the same way, so I follow them rather than invent a new mapping.

This is only a rename. The null-user branch still calls loadUserInfo, and setTitles keeps its name. One edge case stays: if restoreState runs twice before stop, the presenter probably registers twice, and that still needs a look. A test should check that onNeedUserInfo gets "UserinfoUpdate" events after restoreState and none after stop, that a cached user reaches setData, and that tab items and titles are both set.